Koin's sharedViewModel delegate for fragments is deprecated in the Koin version we're moving to, so the screens that get activity-scoped view models through it trigger deprecation warnings and will break when it's removed. Fragments should obtain the same activity-scoped instances through the current API, with unchanged behaviour.

In OrderDateTimeBottomSheetFragment, the OrderFlowViewModel and AppActivityViewModel come from Koin's sharedViewModel, which resolves them in the host activity's ViewModelStore. The orderDateTimeViewModel uses the fragment-scoped viewModel() delegate. Koin now provides activityViewModel as the replacement for sharedViewModel. I'm doing a plain rename of both the import and the delegates, which keeps the activity scoping. I'm not switching to fragment-scoped viewModel(), because the order flow relies on a single shared instance across its bottom sheets.

The same swap is needed in every fragment that uses sharedViewModel, including the parameterised forms with parametersOf. The newer androidx fragment API probably also turns getDefaultViewModelCreationExtras into a property override, so OrderDateTimeBottomSheetFragmentDS needs that adjusted. A test should confirm that a bottom sheet and its host activity resolve the same OrderFlowViewModel instance.